EventBus calls across the app use the opaque single-letter methods `EventBus.c()`, `e(this)`, `g(this)` and `c(event)`. This makes registration, unregistration and posting hard to read and keep paired. They should all use the library's documented names instead, with the same behaviour.

In this activity, `initData` calls `EventBus.c().e(this)` and `onDestroy` calls `EventBus.c().g(this)`. A comment says the two must stay matched, but the call names never say which one registers and which unregisters. I switch them to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I also update the comment so it names the real call it pairs with. The register/unregister pairing across `initData` and `onDestroy` stays exactly as it is.

This is one piece of a wider rename. Other classes (fragments, presenters, callbacks, a few Kotlin listeners) move from `c().c(event)` or `getDefault().c(event)` to `getDefault().post(event)` and make the same register/unregister swap. I could wrap the calls in a helper instead, but the standard API names already say what happens, and a wrapper would only add another layer to read. The project has other files besides the ones I am editing here, so I still need to check whether any callers of the short names are left. A test should pin down that the activity is registered after `initData` and unregistered after `onDestroy`, so it still receives its subscribed events while alive and no longer receives them once destroyed.